The MD5 hex helper uses unclear local names such as mdlTemp, mdTmp and nlk, which make a short routine harder to read and review. Rename them to the conventional names used for this digest-to-hex idiom, with no change in behaviour, so the code is easier to maintain.

The method gets an MD5 MessageDigest, feeds it the buffer, takes the digest bytes, and builds a char array twice as long as the digest. For each byte it writes the high nibble and then the low nibble through the hexDigits table. The logic is fine, but the local names mdlTemp, mdTmp and nlk are odd and unclear, and they hide a pattern readers know well. I want mdTemp for the digest object, md for the byte array and j for its length. I only rename, and leave the nibble masking, the hexDigits table and the k index alone, so the output cannot shift.

All these names are locals, so nothing outside the method depends on them. Any other renames in the same style probably belong in the other changed files, and I still need to check them there. A test should compare the hex result for a fixed input against a known MD5 value taken before the rename.